The notification-status screen's setup code is harder to read than it needs to be. The status icon variable is called "blueDrawable" even though it is drawn green when things work and red when they don't. There is also a single-use temporary string named "usingTest". The names should match what they hold, and behaviour must stay the same.

In the method that fills in the warning screen, the code reads the description string into a local called usingTest and passes it straight to textViewDescription. It then builds an IconicsDrawable named blueDrawable. In the working branch that drawable uses the check icon in #006400. Otherwise it uses the attention icon in 0xFFFF0000, and it is finally set on imageView. Nothing about it is blue, so the name misleads anyone reading the colour logic, which the comment describes as one shared status colour for the icon and the text. I'll rename it to statusIcon and set the description text directly from getString(R.string.warning_description), dropping the temporary.

This is a pure rename and inline. The icons, colours, size of 54dp and text resources all stay as they are, so no layout or resource changes are needed. The variable is declared and used only inside this method, so no other reference needs updating. A test, if there is one, only needs to confirm that both states still show the same icon, colour and text as before.